The encrypted database file test class has grown past its purpose. Besides the create, unlock and record round-trip it is meant to cover, it also checks that a wrong password is refused, that a changed password replaces the old one, and that a full file rejects further records. The maintainers want this class, and the matching tests in the repository, session-lock, licence and item-enum test classes, cut back to their core scope. The suite should describe only the behaviour each class is meant to guard, so that what remains is clear and focused.

Right now `StorageCryptoTest` has a private helper, `refused`, that opens the file, tries `unlock` with a given password and reports whether the block cannot be read back or a `ContentException` was thrown. Two tests rely on it: one compares "Secret" against "secret", and one runs `changePassword` from "old" to "new" and then checks `matchesKey(copyPasswordKey())`. A third test, `aFullFileCanHoldNoMoreRecords`, creates a file with room for 3 and expects `ApplicationException4` from both `read` and `readSize` once it is full. The class comment lists "password" as part of its scope.

The aim is to narrow this class to create, unlock and records. That matches the cleanup in the sibling test classes: the repository password test and the discard-unsaved-changes test, the lock/unlock session test, the licence status tests, and the enum code tests all go at the same time. I am removing these tests outright and not rewriting them against some other entry point. The point is scope, not a different way of checking the same thing, and the rest of the suite keeps its own structure.

Once these tests are gone, `refused` has no callers, so it goes with them. `assertTrue` and `assertFalse` were only used by those tests, so I drop both static imports to avoid unused-import warnings. `assertThrows` and `Arrays` stay imported. I still need to check that they are used elsewhere in the file; if they are not, they should be dropped too. The class comment loses "password" so it matches what the class now covers. The round-trip test `recordsWrittenInANewFileAreReadBackAfterReopening` stays as it is and keeps its `position()` check and its `close()`. The `create` and `open` helpers remain, since that test still uses them.

What is left should still fix the core behaviour. A new file created with a password can have records written to it. After reopening and unlocking, those records, including the header block, read back byte for byte, and the position is 2. After the edit, I will compile the test sources and run the remaining tests to confirm that nothing else referenced the removed helper or imports.